Card payments are sometimes charged one minor unit less than the displayed price. A price like 19.99 is sent to the payment gateway as 1998 instead of 1999. The amount sent should match the displayed price exactly, so customers are not undercharged or shown a mismatched total.

In CardPaymentClickListener the chosen amount, dAmount, is multiplied by 100 into cAmount and passed to the options as "amount" via cAmount.toInt(). Because dAmount is a floating-point value, 19.99 * 100 comes out as 1998.999..., and toInt() truncates toward zero, giving 1998. The comment above the multiplication even describes this truncation, so whole prices like 499.0 → 49900 work, but many fractional prices lose a cent.

The smallest fix is to round to the nearest integer with Math.round(cAmount) and then convert to Int. Moving to BigDecimal for the whole calculation would be cleaner, but it would touch finalAmount and the other amount sources, and it isn't needed to fix this off-by-one. Math.round on a Double returns a Long, so the .toInt() stays. I'll also update the comment so it says the value is rounded and 19.99 becomes 1999. A test should check that 19.99 gives 1999, 499.0 gives 49900, and a value like 0.29 (28.999...) gives 29.